Result codes, loader ids and similar values are written as bare numbers like 100, 400 and 410 across several screens. A sender and its receiver agree only by matching digits, so a typo or change silently breaks the hand-off. The values should have one shared, named definition.

In DateTopicGridNewActivity, when the tapped position is one of a fixed set (0, 1, 4, 6, 9, 10, 11, 14), the screen returns "checked_index" with setResult(100, ...) and finishes. DateAddActivity switches on resultCode and reads the selection only under case 100. DateTopicGridActivity also sends 100. Nothing ties these three literals together except that their digits match. The same kind of pairing exists for 400/410 between DateInfoActivity, DatePagerFragment and MyDateActivity, for loader ids 310 and 350, for the page size 20 and for the ad data type "2".

I am replacing the 100 here with a shared constant in Constants.ResultCode, which needs a new import. DateAddActivity's case label can use the same constant, since a static final int is a valid compile-time constant there. DateTopicGridActivity has to switch too, because it sends to the same receiver. The numeric value must stay 100 so behaviour does not change. The comments that still say "code 100" need a look afterwards. A test should check that a selection from the new grid still reaches DateAddActivity's case.